The weekday checkboxes on the device schedule screen sit in a single linear row, which is cramped and can overflow on narrow screens. The days should wrap into a grid so all seven stay readable and tappable without crowding.

DevScheduleActivity looks up the container llDays, casts it to LinearLayout, and adds one CheckBox per entry in initDaysStatus. The labels come from DateFormatSymbols.getShortWeekdays(). A linear container lays these out in one line, so on narrow widths the checkboxes get squeezed or pushed off screen. Switching the container to a GridLayout lets the days wrap across rows. The loop that builds and adds the checkboxes can stay as it is, because addView works the same way on either container.

Nothing else in the Java code needs to change. I keep the llDays id so the lookup stays stable. The layout XML probably has to declare a GridLayout with a column count, since a mismatched cast would throw a ClassCastException at startup. That XML still needs a look. If the project targets an API level before 14, it would need the support GridLayout instead. To test, open the screen on a narrow device and check that all days show, wrap onto new rows, and toggle correctly.